The hotel details menu tab can crash when a view pager marks it visible before its view exists. The visibility callback then touches views that have not been created yet. The tab should only refresh once its view is ready, so opening hotel details never crashes.

Right now, setUserVisibleHint resets the menu fragment to the special items tab and requests both lists whenever isVisibleToUser is true. Its own doc comment says it relies on the views set in onCreateView and on mHotelId from onCreate. A pager can call setUserVisibleHint before onCreateView runs, for example on the first page or on a page being prefetched. The view fields are still null then, so the visibility changes that run regardless of the context check fail.

I am adding a getView() != null condition to the existing check, and I am updating the comment to say the work waits for the view. I am not adding a separate flag or deferring the call. That is because the comment says onCreateView does the same reset and fetch itself, though I still need to confirm that path really covers a page that becomes visible early. A test should call setUserVisibleHint(true) before the view is created and expect no crash. A second call after the view exists should still reset the tab and fetch both lists.